In the personal-centre fragment, local variables holding parsed JSON objects have misleading names. The student profile map is called `array`, and the customer-service map is called `array1`. That makes the response-handling code harder to read and maintain. They should be named for what they hold, with no change in behaviour.

When the student-info request returns code 0, the handler pulls the "student" object out of the response. It casts it to a Map and stores it in a variable named `array`. It then reads "username", "grade" and "portrait" from it through UtilstoString.check. The customer-service request does the same with the "customer" object, storing it in `array1` and reading "qq" to build the chat URL. Neither value is an array. The names suggest a list and hide which payload is being read, so a reader has to look back at the get call to know what the map is.

I'm renaming them to `student` and `customer`, matching the JSON keys they come from. Each is only used within its own success block, so nothing outside the handlers refers to them, and there is no clash with fields. I'm deliberately not changing casts, keys or null handling, because this is purely a readability pass like the similar renames elsewhere. A test isn't really meaningful beyond confirming the fragment still compiles. The name, grade, avatar and QQ link should still populate as before.